The test base classes each carry their own workarounds for state that survives between tests, and for routes whose modules were not yet in the build. The account tests reset the click guard themselves, and they keep a helper that invents placeholder routes. Now that every screen builds and registers its own routes, these workarounds only hide real routing gaps and duplicate each other. The account test base should rely on the shared per-test reset. Navigation in tests should go only through the routes the app really registers, so that a missing route fails instead of passing quietly.

Right now AccountTest has its own @Before, resetClickGuard, which sets ClickGuard's private lastTime back to -1 by reflection. WritingTestBase does the same, plus more. AppTest.startApp is becoming the single place that resets the process-wide singletons before each test: the click guard, ButterKnife's DebouncingOnClickListener.enabled, the UploadManager instance and the EventBus default instance. AccountTest extends AppTest, so its own reset would just run the same thing a second time, and it can go. That also drops the Before and ClickGuard imports.

The other workaround is reachable(path). When neither Warehouse.routes nor the groupsIndex knows a path, it puts in an ACTIVITY RouteMeta that points at plain Activity, using the path's first segment as the group. That made sense while some modules' route groups were not generated. Now it is harmful: a typo in a path, or a route that is really missing, would look like a successful navigation to a generic Activity. I will remove it rather than keep it as a fallback. Once it is gone, the generic warehouse(name) accessor has only one caller left, so I fold it into routes(), which reads "routes" directly and returns Map<String, RouteMeta>. The RouteType import goes. Field and RouteMeta are still needed for routes(). Every test that called reachable() has to be changed to drop the call, and I still need to check those callers across the account tests.

The tests should show that navigation to every path the account flows use now resolves through the generated groups. The last-started intent has to name the real destination class, not Activity. Tests that run after one another in the same class must still get clicks through, which shows the shared reset in AppTest covers what the local one did.